In the bulk train view, two problems need fixing. First, the query page definition is shared across every bean instance, so one user's or flow's subject/policy page definition can overwrite another's. Second, choosing the subject type column seeds the search value with a localized "All". In non-English locales this probably fails to match the value that the type filter expects. Each bean should keep its own page definition, and the type search should start at the plain value "All".

Right now m_pageDef is declared static. Whichever of createSubjectPageDef or createPolicyPageDef ran last, in any bean instance, defines what PolicyQueryModel.getAttributes reads. With several sessions or page flows open, one bean can rebuild the definition while another is still reading it, and that bean sees the wrong attributes. The neighbouring descriptor and model are already replaced as a pair per build. So the simplest fix that fits is to make m_pageDef an ordinary instance field and reword its comment. I should still check whether anything references it statically or relies on it surviving across instances.

In subjectColumnChange, when the new column is "subject_type", SUBJECT_SEARCH_VALUE is set from getWsmMsgBundle().getString("ALL"). That is a display string, but the value is a search value and has to be locale-independent. I'll store the literal "All" and update the method comment to match. I should probably confirm that the type selector's "All" option uses that exact value and keeps its own localized label. A test should cover two things: two bean instances building different page definitions without interfering, and the type column resetting to "All" under a non-English locale.